When a trip ends and the order is delivered with its bill out, the rider should land on the order's bill page. Today the page-state mapping knows only home, preview, search, wait and driving. There is no pay state, and the bill fragment is not tied to any state. The app therefore cannot move from the on-road page to the bill, or report a pay stage for it. The bill page should be a first-class page state, so the flow reaches it and analytics record it.

FragmentStateLookup currently maps fragment classes to PageState in a static table: QcsSearchDriverPage to SEARCH, WaitDriverPage to WAIT, OnRoadPage to DRIVING, and so on. createFragment builds the page for a state, reusing the top fragment when it is already the right type. Any other state returns null. PageState stops at CANCEL, so a delivered order has no state to move into and no page to build. The bill fragment exists but is outside this machinery.

I'm adding a PAY state in the enum (code 7, "pay", "c_qcs_pay") and registering BillGeneralFragment under it. createFragment gets a PAY branch that reuses a top BillGeneralFragment or calls BillGeneralFragment.newInstance(), in the same shape as the DRIVING branch, so the lookup stays a uniform table-plus-branches design rather than special-casing the bill in the on-road presenter. The javadoc on createFragment needs the new entry too. BillGeneralFragment itself has stale references to fix so it compiles and runs here: constant package names, the presenter type, UserCenter calls, plate field, and the map release call. The orderId has to reach the fragment somehow. That probably needs a look at how newInstance and the state transition hand it over.

A test should drive OnRoadPresenter with an order whose status is 5 and payStatus 1. It then checks that the top fragment is BillGeneralFragment, that getStateForFragment gives PAY, and that the orderId is carried over. Feeding a bill with totalFee 2000, prepayFee 800 and prepayAfterFee 1234 should show "12.34" as the amount still to pay, which pins down the remaining price after prepay.